The content database singleton lives for the whole process. When a new Application comes along in the same process, as happens between Robolectric tests, it keeps handing back a Room database built on the old Application. That stale instance breaks later use. Each Application should get its own database.

Right now `ContentDatabase.create` builds the Room database once, when `sInstance` is null, and after that returns the cached instance regardless of which `Application` is passed. In the JVM test runner each test gets a fresh `Application`, but static fields survive between tests. So the second test gets a database tied to the previous test's context and files. That probably explains the flakiness when `ReaderManager.init` is exercised repeatedly. I'll remember the `Application` the instance was built for and rebuild whenever a different one arrives.

I could clear `sInstance` on destroy instead. But a reset hook depends on every caller tearing down correctly, while comparing the application by identity fixes itself. The cached `mReaderEditionDao` is an instance field, so a rebuilt database starts without one. `CacheDatabase` and `EditionDatabase` have the same singleton pattern and need the same fix, and the class comment should say "one database per application". I'll test that repeated `ReaderManager.init` calls across tests keep working.